The messaging module's hand-kept data binding implementations, FragmentChatHistoryBindingImpl among them, import DataBinder and DataBindingComponent from a placeholder package, unnamed. They should refer to the AndroidX data binding library instead, so the bindings compile and run against the real framework.

FragmentChatHistoryBindingImpl imports DataBinder and DataBindingComponent from the unnamed package and declares sIncludes with the nested type DataBinder.IncludedLayouts. The unnamed package is probably not a real library, and that is why the binding classes do not line up with the AndroidX runtime. In AndroidX, IncludedLayouts is nested in androidx.databinding.ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So I switch both imports and retype sIncludes as ViewDataBinding.IncludedLayouts. I keep the value null, since this layout has no includes. I could add a shim class named DataBinder, but a real import is simpler than keeping a fake layer around.

The sibling Impl classes have the same pattern, and the ones that call DataBinder.mapBindings need that call moved to ViewDataBinding.mapBindings with the same size and arguments. This file probably has a mapBindings call of its own further down, and I still need to check it. Any other file still importing unnamed also needs a look. The test that matters is a module build with no remaining unnamed references, plus inflating this fragment so every bound view comes back non-null.